In the game list, tapping a row opens the game detail screen. To pass the current database name along, the code downcasts the filter's where clause to OpenServerTableListParam. That cast is redundant and fragile. The row tap should read the database name straight from the filter while keeping the current behaviour.

When a row with id itemView is clicked, the handler starts with a null dbName. If viewModel.getFilter() and its getWhere() are both non-null, it casts the where object to OpenServerTableListParam and calls getDbName(). It then passes the game bean and dbName to AccountManager.openGameDetail. The cast exists only to reach getDbName(). It suggests the filter's where type is declared more loosely than it is used. The other file changes probably give the filter a where type that exposes getDbName() directly, and that needs a quick look, because without it the call won't compile.

I'm keeping the two null guards unchanged, so dbName stays null when there is no filter or no where clause. I'll shorten the comment so it no longer mentions the cast. A test should check both paths: with a filter whose where carries a dbName, openGameDetail receives that name; with no filter, it receives null.